The table properties window's layout setup is cluttered with explicit double casts on plain numeric literals passed to the layout's size method, such as sizes of -3, 100 and 50. They add noise, make the size lists harder to scan, and are inconsistent with the button-height entries, which pass an int expression without a cast. I want these calls to read as plain numbers, with exactly the same layout as today. The same kind of redundant cast in a scaling-factor calculation elsewhere should be tidied at the same time, with identical results.

The constructor of TablePropertiesFrame builds an XCLayout for the content pane and three nested ones for panel1, panel2 and panel3. Each gets a run of addSize calls. The literal sizes are written as (double)-3, (double)100, (double)50 and so on, while the two button-height entries pass -(int)(25.4*height/resolution) with no double cast. Those int-valued calls already compile and produce the right layout, so addSize probably takes a double and Java widens the int argument. If that holds, writing addSize(-3) yields exactly the value (double)-3 does, and the casts are pure clutter.

The one thing that would break this reasoning is an overload. If XCLayout also declares an addSize(int), dropping the casts would quietly route the literals to that overload, which could treat the values differently. I still need to open XCLayout and confirm that addSize has a single double parameter before I touch anything. The button-height calls then tell me which signature they use now, and that the negative sizes keep their sign. -3 stays -3 after widening, so the split between negative values (the code comment says these are millimetres) and positive ones such as 100 and 50 is preserved. I leave the button-height expressions as they are. Their int truncation is intentional, and the comment explains why.

I also considered writing the literals as -3.0 or 100.0. That removes the cast but keeps the visual noise, and it would look inconsistent next to the int-valued button entries. Plain integers match the surrounding style best. In ScadaView the same cleanup applies to setFactor((double)hash/(double)100). Because hash is already cast to double, dividing by the int literal 100 promotes it, so the division is still floating-point and the factor is unchanged. I keep the cast on hash itself, because removing it would turn the expression into integer division and change results.

No behaviour should change, so no new test is strictly required. If I want anything pinned down, it is a simple check that each XCLayout built here holds the same size sequence as before, in the same order, as doubles: -3, 100, -1, the button-derived value, -3 and so on for the content pane, and the -3/50 patterns for the two lower panels. For the factor, a hash of 150 should still give 1.5, not 1.